When items are removed from the end of the wrapped adapter's list, the ad-wrapping adapter reports the wrong removed range to the RecyclerView. Ad slots that now fall past the end are not counted as removed, so the view's counts drift out of sync and animations or crashes follow. Removals at the end should report a range that includes those trailing ad slots.

At present onItemRangeRemoved maps positionStart through wrapped() and computes the count as wrapped(positionStart + itemCount) minus that start. This works for removals in the middle, where the position after the removed block still exists and anchors the mapping. When the removed block was the tail of the list, positionStart now equals mWrapped.getItemCount(). Mapping positions at or beyond the new end probably no longer counts the ad slots that sat between or after those items, because those slots are now hidden past the end. The reported range then comes out too small.

For the tail case I anchor on the last removed item instead. The start becomes one past the wrapped position of the item just before the block, or 0 if the list is now empty. The end becomes one past the wrapped position of the last removed item, so any ads in between are included. I keep the existing mapping for non-tail removals. The empty-list start and a single removed tail item are the edge cases I need to check, along with whether wrapped() still maps positions correctly after the removal. A test should remove the last few items across an ad slot, then the whole list, and assert that the notified start and count match the drop in getItemCount.